Device error records get lost or mixed up. Adding an error for a specific device starts from the default error map instead of that device's own map. Concurrent error adds, or a clear() running during a save, can also drop entries. Each device's error map should build correctly even when calls overlap.

The device overload of addError(device, code, errorName) reads the existing errors with getErorr(), the no-device version. So a device's map is probably built on top of whatever is in the default "Device_ERROR" entry, and the device's own earlier errors are ignored. It should read getErorr(device). An unset device map comes back as "-", which is not valid JSON and would make the JSONObject constructor throw, so I treat "-" like the empty string. Both addError overloads do a read-modify-write of a JSON string. Two callers at once can each read the old map, and the last write then drops the other's code. clear() nulls statusjson without a lock, so it can empty the buffer while save() or getStatus() is using it.

The simplest fix that matches the existing design is to make clear() and both addError overloads synchronized static, since save() and getStatus() already lock on the class. I update the clear() comment to match. Callers such as CommandReceiver should pass the device through, which that class now does. Tests should check three things. First, a device addError on an unset map creates a one-entry map. Second, it keeps the device's existing codes and does not copy in default ones. Third, a repeated code still writes nothing.